The item-content lambda for the chip list keeps casting `composer` back to `Composer`, even though it already holds one. The redundant casts clutter the flag-filling logic and make it harder to read. The cleanup should match the sibling item lambdas and leave behaviour exactly as it is.

In `ChipListItemContent`, the change flags are built by checking whether `itemScope` and `intValue` changed. If the caller left mask 6 clear, it ORs in 4 or 2. If mask 48 is clear, it ORs in 32 or 16. `shouldCompose` is then false only when `i & 147` equals 146. Each `changed` call, and the `composerImpl` assignment, wraps `composer` in a `(Composer)` cast. In the sibling lambdas the local is declared as `Composer`, and it is probably the same here, so the casts do nothing.

I will drop the casts at each of those three spots and keep `composerImpl` as a plain alias, so the rest of the body is untouched. I will not rename or fold the alias, to stay consistent with the other item lambdas. Because a same-type cast has no runtime effect, the bit arithmetic and the `T(i & 1, shouldCompose)` call behave the same. A test should still confirm that each combination of incoming flags yields the same dirty value and the same compose-or-skip decision. The same cleanup runs through the sibling lambdas, and each of those edits still needs a compile check.